The poll response model is Parcelable, but its CREATOR builds a different class (CreatePostRequest) when it is unparceled. Passing a poll response through an Intent or Bundle therefore gives back the wrong type or crashes. Poll responses should survive parceling as themselves.

PollResponse implements Parcelable, but its static CREATOR is typed as Parcelable.Creator<CreatePostRequest>. Its createFromParcel calls new CreatePostRequest(source), and newArray returns a CreatePostRequest array. The block was probably copied from the post request model and never retyped. When Android reads a PollResponse back from a Parcel, it finds CREATOR by reflection and gets the wrong class. The caller then sees a ClassCastException, or a CreatePostRequest filled from bytes laid out for a different class.

The fix is to type the creator as Parcelable.Creator<PollResponse>, construct new PollResponse(source), and return new PollResponse[size]. This assumes PollResponse has a constructor taking a Parcel whose read order matches its writeToParcel. I still need to check that, and add or adjust the constructor if it's missing or out of order. A round-trip test should write a populated PollResponse to a Parcel, reset the data position, read it back through CREATOR, and assert the result is a PollResponse with equal fields. It should also check that newArray returns the right array type.